The StartCommand Robolectric test does not pin which Application it runs under, so the screens it drives may not come up the way they do in the shipped app. It should run explicitly under the app's real MTVoiceLiveApplication so its results reflect real startup.

StartCommand runs with RobolectricTestRunner and a class rule, and carries no @Config. Which Application Robolectric builds for it therefore depends on the project's test setup rather than on the test. Probably that means it gets a default or shared Application, not MTVoiceLiveApplication, so whatever MTVoiceLiveApplication.onCreate sets up (probably including AppBootstrap.init and EventBus) is missing while the activities and dialogs are driven. I prefer a class-level @Config(application = MTVoiceLiveApplication.class) to setting things up by hand inside the test, because it runs the real bootstrap path once per test. That requires importing Config and MTVoiceLiveApplication.

One edge case needs a look. A new companion app-start test uses a test subclass that clears EventBus's defaultInstance before calling super.onCreate, because an earlier test in the same JVM may already have created it. StartCommand uses MTVoiceLiveApplication itself, so I should check whether its onCreate fails when the default instance already exists and other tests run first. The test should show that the screens StartCommand checks appear under this Application.